The Moshi adapter for Social, like several sibling model adapters, refers to its writer type and its constructor-marker class through unclear single-letter names. It also calls writer methods such as c(), o() and g() instead of Moshi's own API. The adapters should use Moshi's real writer type and constructor marker, so they are readable and match the JsonAdapter contract they override.

Right now SocialJsonAdapter imports `k` and `c` from two com.microsoft.clarity packages. toJson takes a `k` as its writer and drives it with c(), o(name) and g(). fromJson resolves the synthetic defaults constructor with `c.c_3` as its trailing marker type. These read like begin-object, name and end-object, but the names say nothing. The override signature probably only lines up with JsonAdapter's toJson(JsonWriter, T) if `k` really is that writer. I'll switch the parameter to com.squareup.moshi.JsonWriter and use beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The JSON keys stay as they are: "OtherLongMessage", "email" and "sms". I won't write a local marker constant, because Moshi's own is the one its generated adapters expect.

The same swap applies to the sibling adapters: Data, TextAdCard, SubscriptionPlansDetail, SocialShare, Profile and probably others. In each one I change only names and leave behaviour alone, including odd keys like "imgage". A test should round-trip a Social through the adapter and check the written key order and the output for null fields. It should also check that fromJson with missing fields still reaches the defaults constructor through the marker lookup.